The home screen's ad listener still uses the old names for the screen tag enum and for the activity's ad fields, which the rest of the project is moving away from, so it no longer lines up with the activity and the other listeners. It also needs to behave differently when its c() callback fires. Any open notification dialog should simply be closed, rather than told that an ad loaded. The listener should follow the new naming without changing anything else it does, so the home screen builds and behaves the same way everywhere.

The listener looks up the notification dialog by its fragment tag in three places. In onAdFailedToLoad and a(), if the dialog is present it calls markSyncDone and then the super method. In c(), it first clears the activity's ad flag, then calls super.c(), and then calls onAdLoaded on the dialog if it is there. Last, if the banner view exists and is GONE (8), it makes it VISIBLE (0). The tag enum and the activity fields it reaches into (adLoading, adView) are being renamed across the project. HomeActivity already uses the new enum and the broadcast receiver and the click listeners are moving to it, so this file has to follow or it will not compile.

The renames are mechanical. I keep the order in c() as it is: the flag is cleared before super.c(), as the comment asks. The one real behaviour change is in c(). The dialog is dismissed with dismissAllowingStateLoss instead of being told an ad loaded. I use the state-loss variant because the callback can arrive after the activity has saved its state, and a plain dismiss could throw then. What c() stands for is unclear from its name, so I am going by what it does here. Whether onAdLoaded on NotificationDialog still has other callers needs a look.

A test should pin down the behaviour after c(): the renamed flag is false, a dialog that is present gets dismissed, and nothing fails when the dialog is absent. The banner should go from GONE to VISIBLE only when it was GONE, and a null banner should be skipped. For onAdFailedToLoad and a(), markSyncDone should run only when the dialog is found.